Several ContentsAction cases have names that say nothing about what they carry or when they are sent. ScrollAction reports a load failure, and ErrorAction carries a freshly fetched tooltip. These names mislead readers of the store and action creator. Each action should be named after what it means.

Right now the sealed ContentsAction class pairs accurate KDoc with unrelated names. ScrollAction carries an AppException from a failed load. CategorySelectAction marks the end of all loads. DismissAction carries the launch modals, or null to clear them. RetryAction closes the screens above the contents screen. ErrorAction carries a successful tooltip refresh. SwipeAction signals an untaken login bonus. The action creator even needs comments to explain that "a successful tooltip refresh is dispatched as an ErrorAction". I'll rename them to LoadFailed, LoadsFinished, ModalsChanged, FinishActivities, TooltipRefreshed and LoginBonusPending. I'll keep the payloads and the data class/object split exactly as they are, so behaviour doesn't change.

ReloadAction and ClickAction already fit, so I'll leave them alone. Every reference has to follow the new names. That covers the store's observe calls, the action creator's execute calls, KDoc and comments (including the Japanese ones), and both test classes. Nothing should keep an old name, and other call sites probably exist that still need a sweep. The existing tests should pass unchanged apart from the names: the ordering from ReloadAction to LoadsFinished, error forwarding, and the ModalsChanged/null handling of selectedItem. One test method name still mentions CategorySelect, and I should probably update it too.